Two playback problems need fixing. When a caller changes the pause-on-pause setting, the existing player keeps the old behaviour. When the player moves to a different media item, playback state still reports that the first frame was rendered, even though the new item has not drawn anything. UI that hides a placeholder or thumbnail until the first frame appears can then show a blank or stale surface. The player should honour the new setting, and playback state should reflect the current item.

In rememberActivityPlayer, the remember block keys only on context, lifecycle, media account and downloaded assets. The pauseOnPause argument is read when the player is built, probably where lifecycle pause handling is wired up. If a caller flips it, the player is not rebuilt and keeps behaving as before. Adding pauseOnPause to the remember keys is the simplest fix and matches how the other inputs already force a rebuild. I also need to update the comment. I could toggle the behaviour on the live player instead, but that would mean more state, and a rebuild is rare.

In rememberActivityPlayback, the listener sets firstFrameRendered to true in onRenderedFirstFrame and pushes a snapshot. Nothing ever resets it. I'll override onMediaItemTransition to set it back to false and then publish a fresh snapshot, so the next onRenderedFirstFrame flips it again for the new item. A test should cover two things: a transition to a second item clears the flag until that item renders, and changing pauseOnPause yields a new player instance.